When decoding audio in PlayableAudioSource fails partway, for example if configure, start or the decode loop throws, the MediaCodec decoder is never released. Native codec instances are scarce, so repeated failures can exhaust them. The decoder should be freed on every exit path, not only on success.

Right now the decode path creates a decoder with MediaCodec.createDecoderByType, then calls configure and start, runs the input/output loop, and at the end calls codec.stop() and codec.release(). Only the extractor sits in a try/finally. So any exception from configure, start, dequeuing buffers, or writing output skips release entirely. The codec object then holds onto native resources until it happens to be collected, and devices allow only a few concurrent codec instances.

I'll wrap everything from configure through stop in a try whose finally calls codec.release(), nested inside the existing extractor try/finally. stop stays on the normal path only. Calling stop on a codec that failed to configure or start would throw again and hide the original error, and release is allowed from any state. The extractor still gets released in its outer finally. A test should force a failure after the codec is created, for example a bad format or a throwing loop, and check that release is still called and the original exception still propagates.